Image and file handling repeats the same magic values in several places: JPEG quality 85 in both the thumbnail code and the image normalizer, a 2048 maximum size for scaling, 100 for depth map quality, the ".jpg" and ".glb" file extensions, the 5000 ms snackbar duration and 7-line limit, and a literal "apple" make check. A value changed in one spot but not another would drift silently. These values should be defined once and shared, with no change in behaviour. The odd snake_case local in the real-path lookup should also follow Kotlin naming.

Today the utilities object builds model paths by joining the context's filesDir, a slash, the token and a literal ".jpg" or ".glb". The four-argument showSnackbar overload passes 5000 and 7 straight to the full overload. The thumbnail routine scales with 2048f and compresses at JPEG quality 85. ImageNormalizer uses the same 85 in two places and 100 for the depth map. It checks the Apple make by comparing make?.lowercase() with "apple".lowercase(). None of these values is named, and two files share the quality value only by coincidence of typing. That is the real need: one source for each value.

I'll put them in a shared com.briravel.Constants object and import it in both files. Each entry must keep its old type and value. The scale bound has to stay a Float, because scaleAndRotateImage received 2048f. Quality and snackbar values stay Int. The extensions keep their leading dot, because the path code adds only the slash. I am less sure of the name IMAGE_NORMALIZE_LINES for the 2048 bound, since it doesn't say much, but the value is what matters. For the make check I'll use ImageDataReader.Make.APPLE rather than a new constant. The make belongs with the reader. I need to confirm that value is the lowercase "apple", or Apple depth maps will stop being inverted. I'm also dropping the comments that only restated the numbers, since the constant names now carry that meaning.

Separately, column_index in the real-path lookup becomes columnIndex. This is a pure rename. The -1 check, the early return on an empty cursor and the first-row read stay as they are. The null-context and null-token behaviour of the path helpers must stay too. The toString() on a null path still gives "null", and a null token still gives "null.jpg" or "null.glb". Only the suffix source moves. I should look for other callers that hardcode ".jpg", ".glb" or 85. Those would probably benefit from the same constants, but I won't change them blindly.

Tests should pin the observable values. getModelThumbnail and getModelFile for a known filesDir and token should still return the exact ".jpg" and ".glb" paths. The compressed thumbnail should come from quality 85 at a 2048 bound. The depth map should be encoded at 100. An Apple make in mixed case should still trigger depth inversion, and another make should not. For the snackbar defaults, a check that the short overload forwards 5000 and 7 is enough.